When MovimentoBuilderAberturaOP builds the entry movement for an OP opening, it sets the movement direction with the hard-coded string "E". The direction should come from the project's shared entry/exit definition, so this builder stays consistent with the rest of the stock code if the encoding ever changes.

Right now the builder fills the entry movement with quantities, empresa, produto and processing date. It sets dmMovimento to the bare literal "E" and dmSituacao to "N". The EntradaSaida enum in com.belrifen.antara.enums probably already models entry and exit. Its ENTRADA constant's getValue() should yield the same "E", so the stored value is probably unchanged, but I still need to check that before relying on it. Using the enum value turns a hidden convention into a named reference.

I am keeping the scope narrow. Only the dmMovimento assignment changes, plus the import. dmSituacao stays a literal because I do not know of a matching enum for it. The parent class MovimentoBuilderSaidaTransformac… and other builders may have similar literals that deserve a look later. A test should assert that the entry movement built from an AberturaOP has dmMovimento equal to EntradaSaida.ENTRADA.getValue(), and that this value is still "E", so persisted data stays compatible.